The features menu code is cluttered with explicit casts to Feature wherever a feature is fetched from a collection or from FeatureManager. These casts are noise that hides intent and invites compiler warnings. The code should read cleanly, with the element type known at compile time and behaviour left unchanged.

In FeaturesMenuHelper, the accessors that check hidden state, return the DTMF sequence, and test for sub-features all do `((Feature) visibleFeatures.get(id))` before calling the method they need. The casts suggest visibleFeatures is a raw or loosely typed collection. The fragment does the same thing with FeatureManager.getFeature. The fix is to give these containers and return types the proper Feature type, probably by making visibleFeatures a generic list of Feature and having getFeature return Feature. Then the casts can simply go away. I could keep the casts and suppress the warnings, but that leaves the type unchecked, so I prefer to type the source properly.

The id bounds checks that throw IllegalArgumentException with WRONG_ID_MESSAGE stay exactly as they are. The declaration of visibleFeatures and the other places that fill it still need a look, so that nothing non-Feature gets inserted. Existing tests for isHidden, getDtmfSequence and the sub-feature check should pass unchanged, and the bad-id exception should still be raised.